Across the list adapters, every view lookup from an inflated row still carries an explicit cast to its widget type, such as `(TextView)` on each `findViewById` result. These casts are now redundant and clutter the adapters, and the IDE/lint flags them. Please remove the redundant casts throughout the adapters so the row-binding code reads cleanly. Behaviour must stay exactly the same.

In the daily statistics adapter's row binding, I look up seven TextViews from `rowView` (`doctorNameTv`, `patientSeenCountTv`, `appPatientCount`, `walkingPatientcount`, the two waiting-time views, and `lastTv`), and each result is wrapped in a `(TextView)` cast. Since `findViewById` is generic and its return type is inferred from the assigned variable, those casts do nothing. I drop them in this adapter and do the same everywhere else the pattern appears: the statistics list, dialog list, dialog time list, department dialog, benefit, two-text-view, notification setting, total statistics and hospital adapters. That covers the `Switch` and `ImageView` lookups as well, not only TextViews. The declared variable types stay exactly as they are, so inference resolves to the same type and the compiled code behaves identically.

I am not touching the odd ID names like `walkingPatientcount` or `appPatientWatingTimeTv`, because renaming them would involve the layouts and go beyond this cleanup. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration. There is no new behaviour to pin down with tests. A successful build, plus a quick look that each statistics row still fills its fields, is enough.